The video download path leaks resources whenever something goes wrong. If the network request throws, the progress listener stays in the shared static list that every request uses, so later downloads can report progress to a dead task. If a download is cancelled or a read or write fails partway, the response stream and the temp file's output stream stay open. Failed and cancelled downloads should clean up exactly as successful ones do.

At present, `progressListener` is added to `ForeignVideoApi.progressListeners` before `svc.getFile2(url).execute()` and removed only on the line after it. An exception from `execute()` skips the removal, and because the list is static the stale listener outlives the task. Later in the method, a `FileOutputStream` is opened on `tempFile` and the loop reads from `stream` into it. The loop calls `checkCancelled()` before each 4 KB read, and that call probably throws to stop the task. So a cancel, or an IOException from `read`, `write` or `crc.updateBytes`, skips the explicit `flush()`/`close()`, and `stream` itself is never closed anywhere in these lines.

I'm wrapping the `execute()` call in try/finally so the listener is removed on both the success path and the exception path, and the response value still comes out of the expression. For the copy, I'm nesting `stream.use` and `FileOutputStream(tempFile).use` so both streams close on any exit, cancellation included. The explicit `flush()`/`close()` can stay inside the inner block, because closing a `FileOutputStream` twice does nothing. A test should throw from `execute()` and assert the listener list no longer holds the listener. It should also cancel mid-copy and check that both the output and input streams got closed. What happens to a partial temp file after a failure still needs a look.